The card details screen no longer builds against the kit's reworked widgets and helpers. Its input fields, the expiry field, the header panel, the scan progress button, the CVV masking helper, the card number check and the card information's brand accessor were all renamed, and this activity still calls them by the old names. The screen should build and behave exactly as it does now: the same prefill, field validation, red error colouring, CVV masking and scan progress. It is the main entry point for manual and post-scan card entry, so nothing visible to users should change.

Today the activity reaches into its widgets through the old surface. It reads and writes text via getEditText() on the card number, expiry and CVV fields. It resets the expiry with reset() and prefills it with setExpiryDate(). It moves focus with requestInputFocus() and marks the expiry with setValid(). The CardPanel header is styled through setBorderColor, setOverflowColor and setTextColor. The spinner starts with startProgress(). Masking goes through PasswordMaskTransformation.setMaskEnabled, and the Luhn check is CardNumberValidator.isValid. The brand comes from getCardBrand() on NetswipeCardInformation. Those helpers now use other names, so every one of these call sites is out of date.

I could add the old names back as thin aliases on each helper. That would leave two vocabularies across the kit, though, and the other callers are moving too. FinishClickListener already calls getInput() and start(). It also calls EnterCardDetailsActivity.showCardUnsupported instead of finishManualEntry. So I'll update this activity to the current names and add no shims. I still need to make sure the static method this class exposes is reachable under the name the listener now uses.

Most renames are one-to-one. getEditText() becomes getInput(), reset() becomes clearFields(), setExpiryDate becomes setDate, and requestInputFocus becomes focusInput. The header setters become setTopColor, setPanelColor and setTitleColor, startProgress becomes start(), and the card check is CardNumberUtils.isValidLuhn. getCardType() still has to hand back the CardBrand that the icon switch reads, and I'll confirm its return type. None of this changes control flow. The expiry pattern, the substring(0, 2) month and substring(5) year split, the length above 10 check and the -65536 red all stay as they are.

The masking helper needs the most care, because its meaning flips. Enabling the mask means the password is not visible. So when the fields are cleared, setMaskEnabled(true) becomes setPasswordVisible(false). When scanned details are shown after prefill, and in the other branch that hides the expiry, setMaskEnabled(false) becomes setPasswordVisible(true). Getting one of these backwards would show or hide the CVV at the wrong moment.

The expiry field's validity marker is similar but less certain. I'm passing the same booleans into setErrorState that went into setValid: true on a pattern match, false otherwise. Before I trust that, I have to read what setErrorState's argument means in ExpiryInputLayout. If true means "show the error" rather than "valid", the two calls need a closer look. The watchers must also still attach before the prefill runs setText, as the existing comment says. defaultTextColors must still be captured from the card number input before anything turns red.

Beyond this file, every other caller of the renamed widget and helper methods needs updating, and probably the layout code that builds these views. To test it, clearing the fields should empty and enable the number and CVV inputs and hide the CVV. A scan prefill should fill the number, set a provided expiry read-only, move focus to the CVV and show it in clear. An unlisted brand should still get the default icon and a missing brand none. A valid Luhn number longer than 10 characters should be stored with default colours, while a failing one turns red and leaves validateInput false. A matching expiry should store month and year and set the field's state, and the progress button should start when a scan is pending.